The layout-manager factory methods in DeviceLayoutHelper pass the bare integer 1 as the orientation argument when building linear, grid and staggered grid layout managers. A reader has to know the framework's constant values to tell that these lists scroll vertically, and the meaning is easy to get wrong or break during edits. The orientation should read plainly from the source, and every layout must keep scrolling vertically exactly as it does today.

Today createLinearLayoutManager, createGridLayoutManager and createStaggeredGridLayoutManager each switch on OrientationHelper.getOrientation(), "landscape" versus "portrait". In every branch except the portrait branch of createLinearLayoutManager, they hand 1 to the constructor as the orientation. In LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager, 1 is the value of VERTICAL, so behaviour is already correct. The problem is readability. In calls like new GridLayoutManager(context, 1, 1, false), the span count and the orientation look the same, and a later editor could easily swap them or "fix" the wrong one.

I'll replace each literal orientation with the named VERTICAL constant from the class being built: LinearLayoutManager.VERTICAL, GridLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL. I could use one shared constant such as RecyclerView.VERTICAL everywhere. Naming the constant on the class being constructed keeps each call self-describing, though, and the values are identical. The span-count literals (1 and 2) and getSpanCount(context) stay as they are. The portrait branch of createLinearLayoutManager also stays: it returns a two-column GridLayoutManager that already defaults to vertical. The fallthrough that returns null for an unrecognised orientation is unchanged. Nothing else needs to change because the compiled values are the same. A test, if wanted, would check that each returned manager reports vertical orientation and the expected span count for both "landscape" and "portrait".